Click handling in the data-binding classes is inconsistent. Some bindings point at a click-callback class under one package name while that class is declared under another. The handler interface also accepts three different method names, and every click calls all three. I want one package for the click callback and one handler method, so each tap is dispatched once.

Right now PlusMainFragmentBindingImpl implements master.app.screentime.binding.callback.ClickListener.ClickHandler. It builds its five listeners (ids 1 to 5 for icon, back, pivot, next and title) from that same fully qualified name. The ClickListener source, though, declares package master.app.screentime.generated.callback, so these references probably do not resolve to the class I mean. That class also carries two contracts. Listener has a single onClick. ClickHandler has default no-op onClick, onCallbackClick and _internalCallbackOnClick methods, and its onClick(View) fires all three. That only works because the defaults hide whichever names a binding leaves out. A binding that happens to define two of them would handle the same click twice.

I'll collapse this to one ClickHandler with a single abstract onClick(int, View) and no Listener, and point every binding and import at generated.callback. I'm choosing that over keeping the defaults, because the compiler should force each binding onto the one name. That means FragmentAppDetailPlusBindingImpl's onCallbackClick becomes onClick, and AppDetailPlusBinding switches from Listener to ClickHandler. In this class, the onClick switch its doc comment describes still needs a look, to confirm it has exactly that signature. A test should tap each of the five views and check that onClick receives the matching sourceId exactly once.